The loyalty program order screen, like many other screens, ignores the language the user picked inside the app and shows text in the device's system locale. Every screen should show the in-app language consistently. A mixed-language experience is confusing, especially on forms where users enter their details.

Right now LoyaltyProgramOrderActivity extends AppCompatActivity and inflates its layout against whatever Context the system hands it. That Context carries the device locale, so string resources resolve in the system language even when the user has picked another language in the app. The loyalty info and result screens, the transfer screens, the detail screens and others behave the same way. That is the inconsistency to fix.

I'm overriding attachBaseContext and wrapping the incoming base with LanguageManager.setLocale. That way the locale-adjusted Context is in place before onCreate and before any resources or layouts resolve. Setting the locale later, in onCreate, would miss anything already bound. I'm repeating the same small override in each activity rather than adding a shared base class, so class hierarchies stay as they are. The catch is that any activity left out keeps the old behavior, so I'll probably need to check the rest of the activities. A test should switch the in-app language, open this screen, and check that its labels and dialogs come out in the chosen language, not the system one.